The boolean that MakeStrokeRemoveTrueOrFalseTask takes is called "which", so nothing tells a reader which value marks strokes removed and which clears the flag. Readers have to rely on a comment. The parameter and field should be renamed so their meaning is plain, with no change in behaviour.

Right now the task stores its constructor flag in mWhich. In call() it marks the listed strokes removed when the flag is true and clears the removed flag when it is false. According to the comment, the same task serves exec and undo and always returns true. The name "which" says nothing about polarity. A caller passing a literal true or false has to open the class to learn what it means. Naming the parameter "removed" and the field mRemoved makes the flag describe the state it sets, and that reads correctly in both the true and the false branch. A two-value enum would also be clear, but it would spread into every caller, and this is meant to be a plain rename.

The sibling group and node tasks have the same "which" flag, so I am renaming those to "removed" too to keep the three consistent. The node task also clears drawing cache entries on true. The branch logic stays untouched. Because the class is package-private and Java arguments are positional, callers should not need edits, though a quick look at them is still worthwhile. The existing behaviour is what a test should pin down: true calls makeRemovedTrue, false calls makeRemovedFalse, and both return true.